The image-picker test checks one successful pick followed by a single cancel, so nothing guards against a cancelled pick leaving the picker stuck. Cover repeated cancels so every result, success or cancel, is reported to the game and lets another pick start.

The current test writes a file into the activity's cache dir, delivers a successful pick, and checks that ShadowAndroidMgr.received holds "pickImageOverSucceed" and that the bytes were copied to AndroidMgr.getPickImagePath(). It then delivers one RESULT_CANCELED and expects "pickImageOverCancel" to follow. That shows a success frees the picker, but not that a cancel does too. If cancel handling forgets to clear whatever pending state the activity probably keeps, a second result could be swallowed, and the test would still pass.

I'll deliver a second RESULT_CANCELED with null data and expect the received list to be succeed, cancel, cancel, in that order. Two cancels in a row is the edge case that matters, because only a result after a cancel shows that a cancel really frees the picker. I'll rename the test to match the stronger claim. Nothing outside the test changes. If the new assertion fails, the activity's result handling needs a closer look.